The line-wrapping routine in BitmapFont, findBreak, uses the opaque names `index` and `n` for the positions it tracks. That makes it hard to follow how a forced break (a backslash) and word breaks (spaces) interact while text is fitted to the screen width. I want the code to read clearly with no change at all to where lines wrap.

findBreak starts at `offset` and finds the next backslash and the next space. If a backslash exists and comes before any space, it breaks there. If there is a space, it loops while `measureWidth(str.substring(offset, n))` stays below `MainCanvas.screenWidth - padding`. On each pass it records the candidate as `breakPos` and stops once the candidate is the backslash or the end of the string. Otherwise it moves to the next space, switches to the backslash if that comes first, or falls back to `str.length()`. If nothing fit, it breaks at the first candidate anyway. The logic is fine; the trouble is that `index` and `n` say nothing about what they hold. `n` even becomes the backslash position or the string length partway through. I am naming them `backslashPos` and `spacePos`, matching the clearer names going in elsewhere.

I am tempted to pull the repeated "backslash comes before space" test into a helper. I am not doing that, so this stays a pure rename and every comparison, bound and fallback stays the same. The untouched else branch still needs a look for consistency. A test should check that wrapped output does not change for text with backslashes, no spaces, a single word wider than the screen, and trailing words.